In InstantEnchant, the variable holding the failure percentage is named `randomChance`, in both the lore-based path and the default-rate fallback. It is not random. It is the failure threshold, read either from the item's "Failure:" lore or from config. The misleading name makes the failure check harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the lore path, `randomChance` is parsed from the lore line that contains the configured failure colour plus "Failure:". It takes the text between the first space and the "%" sign. In the fallback path it comes from `getFailureChance()` in the config class. In both places the enchant fails and the cursor item is cleared when `randomNumber <= randomChance`. The only thing that is random is `randomNumber`. The other value is a fixed percentage, so calling it "random" invites a reader to think both sides of the comparison are rolled.

I'm renaming it to `failureChance` in both scopes, which matches the config getter's name. The two variables are local to separate blocks, so renaming them cannot clash with anything or reach outside this method. I'm leaving the `<=` comparison, the parsing and the `failureLoreFound` flag exactly as they are, because this is a pure rename. Nothing new needs testing. Any existing behaviour test for the failure threshold should pass unchanged.